Several screens load strings, colours and a font by hard-coded numeric resource IDs instead of the generated resource constants. These include the subscription promo price labels, the crop screen labels, the share chooser title, the generic error toast and the generate button colour. The numbers are assigned at build time and move whenever a resource is added or removed, so these calls can silently show the wrong text or colour, or crash. Every lookup should refer to its resource by name, so the code is readable and stays correct as resources change.

This class is a switch-style runnable that does several unrelated UI jobs. It formats the monthly, yearly and lifetime prices on BnmSubPromoActivity. It enables the generate button on BreakingNewsActivity02. It fills the static label slots on AdUtils before launching the crop screen, and it shares a file or shows an error toast. Almost every resource it touches is passed as a bare integer such as 2131952029 or 2131100629. One call, stringSlotP, already uses R.string.ok, so the R class is probably in scope here and no import is needed. The neighbouring DeferredActionTask does need its own import.

The problem is that those integers are only what the resource compiler handed out for one particular build. Resource IDs are packed in sorted order per type, so adding or renaming a string anywhere can shift all of them. Nothing fails at compile time. getString just returns some other string, or throws if the ID no longer exists. The code is also unreadable, because nobody can tell that 2131952423 is the "year" suffix without checking the generated table.

My fix is to replace each literal with the named constant it currently resolves to: R.string, R.color and R.font. I considered wrapping the lookups in a helper or moving the crop labels into a resource array. Both would change behaviour and structure, and the job here is only to make the existing lookups mean what they already mean. A one-to-one substitution keeps the output identical for the current build and removes the fragility. I resolve each number against the current resource table rather than guessing from context. Some IDs are reused on purpose. The month suffix appears both in the monthly label and inside the yearly savings text. crop_label_done fills both stringSlotG and stringSlotS, and crop_label_flip_vertical fills both stringSlotD and stringSlotT. I keep those duplicates as they are rather than "correcting" them, because changing which label a slot gets is a separate question. The progress-dialog string 2131952154 becomes R.string.pleaseWait here and in MainActivity, and 2131952240 becomes R.string.error_generic in this file and the other listeners, so the same number maps to the same name everywhere.

Some overloads need a check. Toast.makeText with an int second argument is the resource-ID overload, so passing R.string.error_generic keeps the same call. getResources().getColor(int) and ResourcesCompat.getFont(context, int) take the constant directly. The literal duration 1 and Gravity.CENTER stay as they are. The same cleanup also has to happen in DeferredActionTask, DispatchingListener and MainActivity, which use the same kinds of literals for permission rationales, camera errors, layouts and view IDs. Other files with remaining literals still need a look.

The behaviour should be byte-for-byte the same: the same price strings, the same crop labels, the same toast. That makes the rename easy to review, but it also means a wrong mapping would be invisible unless someone compares the rendered text.

A test should open the promo screen with fake product details and check that the monthly and lifetime labels end with the month and one-time suffixes and that the yearly label contains the year suffix. It should check that the yearly label includes the "only … / month" savings text and that the best-value label starts with the save string. A crop-launch test should assert each AdUtils slot against its named string. A lint rule or source check that flags integer literals passed to getString, getColor or Toast.makeText would stop the numbers from coming back.